The widget classes that fire script handlers (gesture lock completion, slider change, scan results, card view events, map callbacks, head photo finish) all cast `element.ownerDocument` to `StyledDocument` just to reach `scriptExecutor`. They also carry other casts that add nothing. The casts add noise and compiler warnings. They also tie each widget to a concrete document class. These calls should read plainly and behave exactly as before.

In the gesture lock view, the `oncomplete` and `errcomplete` handlers run through `((StyledDocument) element.ownerDocument).scriptExecutor.execute(...)`. Every widget that runs an inline script attribute follows the same pattern. The cast is only needed if `ownerDocument` is declared as something wider than the type that holds `scriptExecutor`. Dropping it therefore depends on `ownerDocument`, as declared in the dom package, already giving direct access to `scriptExecutor`. I still need to confirm that there before touching the call sites. If it doesn't hold, nothing compiles, which at least makes the mistake obvious.

The edit is mechanical. I drop the cast at each `execute` call and remove the now-unused `StyledDocument` import in each file. While I'm there, I also clear two other redundant casts:
- `(Integer)` around `circles[i].getNum()` before `numLine.contains`. Boxing happens anyway, so membership checks are unchanged as long as `getNum` returns an int or Integer, which I should double-check.
- `(Bitmap)` on `bundle.getParcelable("imgobj")`, where the generic return type infers it.

The null checks on `element`, the attribute lookups, and the `maxerr` counting stay exactly as they are. Other files use the same cast and need the same treatment. A test should pin down three things: `oncomplete` and `errcomplete` still execute with the right element, gesture numbers are still deduplicated in `numLine`, and a build reports no unused-import or redundant-cast warnings in these classes.